The messaging service test resolves the NotificationManager twice: once inside the `deliver` helper and again in the test that checks the channel sound. That duplication, plus a stray blank line in the imports, makes the test noisier than it needs to be. It should get the manager in one place and reuse it. The assertions stay as they are, so the test checks exactly what it checks today while reading more cleanly. Other test files have the same import clutter and should be tidied too.

Today `deliver` resolves the service for the incoming intent through the package manager, builds and starts it with Robolectric, and then calls `getSystemService(Context.NOTIFICATION_SERVICE)` inline to pass the result to `shadowOf` and collect all notifications. The test further down makes the same call into a local `manager`, which it uses only to look up the notification channel by `n.getChannelId()` and compare its sound. Both calls go through the same `context`, the application from `RuntimeEnvironment`, so they probably return the same instance within one test. I plan to hoist the lookup into a final field next to `context`, which is initialized the same way. Then `deliver` and the sound assertion share it, and the local variable goes away. A helper method would also work, but the context is already a field, so a field for the manager is the most consistent choice.

Since the field is per instance and JUnit makes a new instance for each test, no state leaks between tests. Nothing about the assertions changes, so the existing checks on title, text, small icon, channel sound and content intent target still pin the behaviour. While I'm here I'll drop the extra blank line in the imports. In the related test files I'll remove the same kind of blank line and an `android.util.Log` import that is probably no longer used there, though that needs a compile check.